In the version-function list, intro text shown as rendered HTML in `tv_web` displays inline images, but tapping an image does nothing. Users expect to tap a picture in the intro and get a response, such as opening or enlarging it. Inline images in this HTML text should react to taps.

In this branch of the adapter, the intro HTML is parsed into a `Spanned` with an image getter. `tv_web` gets `LinkMovementMethod` so that `ClickableSpan` taps reach their handler, and then the raw `spanned` is set as the text. The images end up as `ImageSpan`s. Those are not clickable, so the movement method has nothing to dispatch to when a user taps a picture. Links still work, but images are inert.

My plan is to copy the `Spanned` into a `SpannableStringBuilder`, look up every `ImageSpan`, and set a `ClickableImage` over the exact same start and end. I pass it `item.getIntro()` and use `SPAN_EXCLUSIVE_EXCLUSIVE`, then hand the builder to `setText`. I prefer this to swapping in a custom tag handler because it keeps the existing `Html` parsing and image getter as they are. `ClickableImage` is probably an existing `ClickableSpan` subclass, and I need to check its constructor and what it does with the intro. An intro with no images leaves the loop empty, so the text behaves as before. A test should tap inside an image's range and confirm the click handler fires with the item's intro.